The fade and help/about code in this canvas class is hard to follow because several names say the wrong thing. The overlay fade keeps its start and end alpha in fields called as if they were view width and height, and the last alpha written to the tile is just "prevInt". The loaded help and about texts sit in "aOptions" and "aOptions2", and a few parameters and locals are misnamed too. I want names that say what each value holds, with no change in behaviour, so the next person can work on the fade and text pages without being misled.

The fade logic itself is fine; only its names mislead. setViewSize(width, height) stores the start value in viewWidth and the target in viewHeight, then sets fadeAlpha to the start and prevInt to -1. drawOverlayFade steps fadeAlpha toward viewHeight with TextRenderer.stepTowards. When fadeAlpha is not zero and differs from prevInt, it rewrites the top byte of every pixel in the 40x40 tileBuffer and records the new value in prevInt. isTransitionDone compares fadeAlpha with viewHeight. None of this concerns a view size. The two ints are the fade's from and to alpha, and prevInt is the alpha currently baked into the tile. The comments already had to explain this ("the fade starts at width and ends at height"), which shows the names are wrong.

I will rename the fields to fadeFrom, fadeTo and tileAlpha, and the parameters to fromAlpha and toAlpha. The -1 sentinel stays. The comment already says -1 differs from any alpha, and that still holds, so the first drawOverlayFade after a setViewSize always rewrites the tile. I am keeping the method name setViewSize. It is public and probably called from other screens, so renaming it means more call sites to check. Fixing its parameters and its doc comment gives most of the clarity at no risk. Renaming the method can be its own follow-up.

The text arrays are the other main problem. In the language loading loop, aOptions is filled from pathLanguages[1] (help) and aOptions2 from pathLanguages[2] (about). Both are cleared to null first, so a failed read leaves null and not the previous language. The help paging code wraps aOptions[itemIndex] to Config.panelWidth - 20 and wraps itemIndex modulo aOptions.length. I will call them helpPages and aboutPages. They are public static, so every other reference has to move too. The about screen setup in Assets, case 12, wraps aOptions2[0] and must read aboutPages[0]. I still need to search the whole project for any other uses, because a missed one will not compile.

There are smaller names in the same file. drawTextAt takes a parameter called fontIndex and passes it to TextRenderer.drawText in a slot that is probably a colour, so I will call it color. drawTileRow's lineId is really the tile index passed on to drawTileStrip, so it becomes tileIndex. In the touch panel loader, a local named pathLanguage holds "/tuch/touch_panel", which has nothing to do with language, so it becomes panelPath. The caught exception in the update loop is named rve but deliberately ignored, so it becomes ignored, matching the comment next to it.

The whole change is local renaming. The comparisons, the step arguments (1, speed, 3), the modulo wrap and the panel width margin all stay exactly as they are. The fade comment gets corrected to say fadeAlpha moves toward fadeTo. The one edge I must not disturb is the order in the loader: the arrays are nulled before loading, and the clearing only works if the field names match on both lines.

For testing, a clean compile across the project is the main check that no reference was missed. Beyond that, a test should pin down that after setViewSize(a, b) the fade reports isTransitionDone only once fadeAlpha reaches b. It should also cover stepping through help pages past either end, which wraps (for example -1 with five entries becomes 4). Finally, the about screen should still show the first about page.